The success check on API responses is written as a bare `200` in many places: the base view model, the shop, income and main-center view models, the room-join and game-horse helpers, the Rong Yun mentorship handler and the Gson response converter. This makes the rule hard to find and easy to get wrong, and any future change to the success code means hunting down every copy. Each of these checks should refer to one shared, named success code, with exactly the same behaviour as today.

Today every result handler in `BaseViewModel` compares the response code with `200`. `getAllUserRemark` updates `allUserRemarkBean` only on 200 and otherwise toasts the message. The `when` block runs `action()` only on 200. Both `argoraToken` paths deliver data only on 200. `inviteJoinFamily` and `addUserRemark` follow the same pattern. The same literal appears in `CustomizeGsonResponseBodyConverter`, which treats anything other than 200 or 202 as an error, except 301 and 1001. It also appears in `ShopViewModel`, `ShouYiViewModel`, `MainCenterViewModel`, `RongYunHelper`, `enterRoomOnly` and `isJoinGameHorse`. Nothing is broken yet. The problem is that the meaning of the number is implicit and spread across many places.

I'll point all of these checks at one constant, `HTTP_CODE_SUCC` in `com.bellenor.lib_base.Const`, which already holds the library's shared values. I'll add the constant there if it doesn't exist yet. A helper such as an `isSuccess()` on the response type is another option. But the call sites mix `if`, `when` and Java comparisons, and a constant keeps every site a mechanical, behaviour-preserving edit. The value must stay exactly 200. If it is a `const val`, the `when` branch and the Java converter treat it as a compile-time constant. Even if it isn't, Kotlin still accepts it as a `when` branch expression. I'm leaving `202` in the converter as a literal for now, because it has a different meaning.

`Const` lives outside `com.bellenor.lib_base.base`, so `BaseViewModel` needs an import, and I should check that it has one. The other files, apart from the one holding `enterRoomOnly`, each gain an import as well, and the converter needs the Java import. A test should confirm that code 200 still triggers each success branch, and that other codes still take the old paths: a toast, no update, or nothing at all. It should also confirm that the converter still passes both 200 and 202 through.